The balance screen's state types have names that don't match the names its callers now use. ContinuePaymentViewModel and GetEWalletBalanceUseCase refer to LoadingState, FailureState and LoadBalanceState, so the payment feature doesn't compile. The state type names need to line up with those callers so the feature builds again.

BalanceLoadState is a sealed class. Its objects IdleState and EmptyState end in "State". Its data classes are named Loading, Failure, LoadBalance and PurchaseFinish. The view model posts BalanceLoadState.LoadingState and FailureState, and the e-wallet use case returns Result<BalanceLoadState.LoadBalanceState>, so those references don't resolve. I'll rename the four data classes to LoadingState, FailureState, LoadBalanceState and PurchaseFinishState. That matches the callers and gives every member the same suffix. I'm keeping the fields as they are: isRefreshing still defaults to false, error stays a Throwable, orderId stays an Int, and balanceData stays a nullable list. The note that null differs from an empty list still applies.

I'm not adding typealiases for the old names, because keeping two names for each state would blur the naming again. Any other code that uses Loading, Failure, LoadBalance or PurchaseFinish probably still needs updating, including `when` branches over BalanceLoadState and any observers of PurchaseFinish. A test should check that a failed balance fetch posts FailureState with the error it was given, and that the loading state is posted with isRefreshing false.